Map feature manager, inertia handler and map initializer still take the public-facing CameraController, but they need the underlying camera service that DefaultCameraController itself wraps. Internal components should depend on that service directly, so the gesture and feature layers talk to the real camera service rather than the public wrapper.

Right now MapFeatureManager's constructor and its nested GestureHandlerProvider hold a CameraController as cameraService. DefaultCameraController implements CameraController, but it is built on top of CameraController3. That means internal plumbing like gesture handlers, InertiaHandler and MapInitializer is typed against the public interface while the real work happens in the service underneath. I'll retype the cameraService parameter and field to CameraController3 in MapFeatureManager and GestureHandlerProvider. The same switch goes into InertiaHandler and MapInitializer so that every construction site passes the same object.

Kotlin callers that used the old API need a way to reach the service's two clients, cameraClient and cameraOperatorClient. So I'm adding internal extension properties and functions with familiar names, such as manager, navigation, maxZoom and resetTracking. That beats rewriting every call site. Whoever constructs MapFeatureManager probably has to pass the service in now, not the controller, and that still needs checking. A test should check that the gesture handlers built by GestureHandlerProvider receive the same CameraController3 instance the manager was given.